The countdown callbacks for verification-code buttons name their first argument as if it were milliseconds remaining, but the timer helper actually hands over whole seconds. Readers could wrongly convert it again. Names should say seconds consistently across the login flow and the timer helper.

In LoginActivity the timerClick lambda takes its first argument as millisUntilFinished and formats it straight into login_seconds_code. TimerUtil's onTick, however, computes millisUntilFinished / countDownInterval into a local oddly named sound, and passes that as the first listener argument. With a 1000 ms interval that is a count of seconds. The label is therefore already correct. Only the name is wrong, and it invites someone to "fix" it by dividing by 1000 a second time, which would show zero. I am renaming the parameter to seconds and keeping the call itself unchanged, so the 59999 ms duration, the 1000 ms tick and the isFinish handling all stay the same.

The same misleading or meaningless names appear in other callers: l/l1/z in LaunchActivity, aLong/aInt in RegisterActivity, millisUntilFinished and an unused stop in AuthDownloadTwoActivity, and l in ForgetPwdOneActivity. I am renaming those to seconds, z to isFinish, and replacing unused parameters with _. The TimerUtil local gets the same name so it matches the callers. AuthDownloadTwoActivity's comment also mentions millisUntilFinished and needs the same wording update. No behavior changes, so no new test is strictly needed. A useful one would pin that onTick's first argument equals millisUntilFinished / countDownInterval.